In CommonUtils, showTransparentDialog is a general helper that shows any layout full-screen in a transparent dialog, yet its local variable is called loadingDialog. That name wrongly suggests a loading-indicator-only purpose and misleads readers. The name should match what the method actually does.

Right now showTransparentDialog builds a Dialog with R.style.Theme_Transparent, sets the given layout as its content, shows it, and then sets the window's LayoutParams width and height to MATCH_PARENT before returning it. The method takes any View, so it is not tied to loading spinners. The local name loadingDialog is probably left over from copying a loading-dialog helper, and it misstates what the method is for. I'm renaming it to a plain dialog.

This is a rename of a local variable only. The signature, return type, call order (setContentView, show, then the window attribute changes) and behaviour all stay the same, so callers need no changes and nothing else in the class has to move. No new test is needed. Existing behaviour, a full-screen transparent dialog returned already showing, should still hold, and compiling is enough to confirm the rename is complete.